Some of the date and file-login fragments contain statements whose results are thrown away. There is a bare `myCalendar.getTime()` after date picks, an unused PAN pattern match in the save handler, and a stray `Calendar.getInstance()`. They do nothing, clutter the code, and trigger static-analysis warnings. The cleanup should leave behaviour unchanged.

In this fragment's date-set listener, the code sets the calendar fields, calls `getsdate()`, and then calls `myCalendar.getTime()` without using the returned Date. The save button handler compiles a PAN-shaped `Pattern` and builds a matcher for `pannoEt`, but it never calls `matches()` or uses the result. The validation that follows only checks the name fields with `TextUtils.isEmpty`. In the date helper, a bare `Calendar.getInstance()` sits right after `today` is assigned. None of these results are read.

I am removing these statements rather than wiring them in. Turning the PAN matcher into a real check would change what the save path accepts, which is a separate decision. `getTime()` can force the calendar to recompute its fields, but `getsdate()` has already read the time by then, so removing the later call changes no output. The same leftover `getTime()` appears in the sibling date fragments, and the redundant `(Date)` casts in the family details activity go too. If `Pattern` has no other uses, its import should probably be dropped. A test should confirm that picking a date still fills in the same text, and that saving with an empty first name still shows "Enter First Name".